The composable lambdas in the cards package still type the composer parameter as the opaque M.o_2. That leaves call sites hard to read and inconsistent with code that already uses the real Compose runtime type. They should declare and cast to the proper Composer type so the composition code reads plainly.

In DelegatingAction.f, each of the three branches casts obj to M.o_2 and hands it to OverviewSection.Render, DetailSection.Render or AppHelpers.PackSection along with a changed value from M.b_2.w(1). The type M.o_2 says nothing about what the object is. Sibling lambdas in the package do the same thing, and ActionInvoker even casts a Composer back to M.o_2. The fix is to import androidx.compose.runtime.Composer and cast to it directly. I am keeping the class implementing D4.e_2 and leaving M.b_2.w, the boxed Integer check and the dispatch on kind untouched. I am not renaming the interface or the helper, because that would touch far more files for no gain here.

This only holds if the Render and PackSection targets accept Composer. Those signatures still need a look, and so does any leftover M.o_2 method use like x() or N() elsewhere, which other lambdas map to getSkipping() and skipToGroupEnd(). A test should render each kind and confirm the matching section composes without a ClassCastException.